The orientation reader reaches the fused orientation provider through helpers with unclear names (f_2, g0_2, vb.c_2, a bare g method). Nobody can tell what the request holds or which thread gets the callbacks, so the code is hard to review or change. It should use the public Play services orientation API directly and behave as it does now: same interval check and message, same sampling period, and updates delivered on the caller's looper.

Today the client comes from f_2(appContext). The interval is checked with g0_2.a, which takes the message and a condition that the sampling period in microseconds is at least 0 and below Long.MAX_VALUE. The request goes through locationClient.g with vb.c_2(false, samplingPeriodMicros), the listener and the current Looper, and the returned task is awaited. I will get the client from LocationServices.getFusedOrientationProviderClient and turn the check into Kotlin's require, keeping the exact message and bounds. The request becomes DeviceOrientationRequest.Builder(samplingPeriodMicros).build(). It is unclear what the false argument to vb.c_2 meant, so I need to confirm that the builder's default matches it rather than assume.

requestOrientationUpdates takes an Executor, not a Looper. To keep callbacks on the calling thread I will wrap Looper.myLooper() in a Handler and pass its post as the executor. A plain Handler(looper)::post would also work. I prefer HandlerCompat.createAsync because its messages are not held back by sync barriers, so sensor updates are not delayed behind UI work. If the caller has no looper, requireNotNull still fails early, as it does now. The awaited task's result is not Unit, so I end the block with Unit to keep the function's result type.

Tests should pin down three things. A negative interval or Long.MAX_VALUE must throw, and the exception type probably changes to IllegalArgumentException, so callers need a check. The request must carry the given microseconds, with 0.2 s giving 200000. The listener must be called on the caller's looper thread.